The privacy policy dialog has its own layout, separate from the shared web view layout, and it reports a close to the caller with code 0. It should show its page in the shared web view layout instead and stop notifying callers when it closes.

Right now show() inflates the "privacy_policy" layout, loads the chosen URL into the "webview" view, and lets the "back_image" view dismiss the dialog. When a callback is passed, a dismiss listener calls callback.callback(0, null). I want to switch to the "webview_activity" layout. That only works if that layout also holds views with the ids "webview" and "back_image", so I need to check it before relying on the same findViewById lookups. The "privacy_policy" layout may then be unused, and it is worth checking whether anything else still inflates it.

I am dropping the dismiss notification completely instead of keeping it behind the null check. I keep the ICallback parameter so existing callers still compile. It is now unused, so the final modifier and its Javadoc line go too. Callers that waited for code 0 to continue their flow probably need a look, because nothing will fire anymore. A test should confirm the page loads for both type values, that back_image closes the dialog, and that no callback is invoked on dismiss.